The fixed-point math helper is hard to read because many of its functions are named for something other than what they do. `cross` returns a dot product, `cross2` is the real 2D cross product, `mulLong` and `ratio` divide, `scale` shifts right, and `shift` multiplies. `scaled`, `spinScale` and `narrow` hide unit conversions. Several functions are plain aliases of each other.

This has made the collision and integration code in the physics bodies easy to misread. Each helper should have one name that says what it computes, and callers should use those names. Every result must stay exactly the same.

In this helper class, names and arithmetic often disagree. `cross(a, b)` just returns `dot(a, b)`. `cross2` computes a[0]*b[1] − a[1]*b[0] shifted by 16, and `perpDot` only forwards to it. `mulLong(a, b)` is really a fixed-point divide, `(a << 16) / b`, and `ratio` forwards to it. `offset` divides each component through `ratio`. `scaleInt` is `mul`. `shift` forwards to `multiply`, while `scale` is the operation that shifts each component right by k. `vectorFromX` simply sets both components. The three conversions are `scaled` (fixed seconds to whole milliseconds), `spinScale` (degrees to radians) and `narrow` (radians to degrees). Callers read as if a cross product is used for projections onto a normal, which is wrong.

My plan is a pure rename plus removing the aliases, so each operation has exactly one entry point named for what it does. The arithmetic moves over untouched: the perp-dot body goes into `perpDot`, and the division body moves under a division name. I prefer dropping aliases over keeping deprecated forwarders. Forwarders would leave two names for the same operation, and in the `shift`/`scale` case the old names would still mislead. The cost is that every caller has to change. Ship, Body and GameState use these helpers; each call must move to the operation it actually performed, not the one its old name suggested. Any remaining callers elsewhere probably need the same sweep, and the compiler will catch any that are missed.

Because nothing numeric should change, tests should pin down current values across the rename:
- the division of ONE by a mass;
- the sign of the perp dot for simple vector pairs;
- the dot product used in `overlaps`;
- a right shift by 1 on negative components;
- the millisecond, radian and degree conversions on a few fixed inputs.